When the song detail page is opened from the player's menu, it builds its title and header, but the body below the menu row never appears. The song's details, such as the singer, are therefore never shown. The body pager needs to be visible once the page has been laid out, and the page test should confirm that the singer's name appears.

Today XMideVik registers a global layout listener that removes itself on the first layout pass and does nothing else. The footer pager, which holds MusicDetailBodyFragment, is never revealed. The pull-zoom view in MusicdetailActivity therefore shows its title and header, and the existing test only checks for the back button and the play_count view. Nothing after the header is ever made visible. The natural place to fix this is that same one-shot listener. It already runs exactly once, after the first layout, when getHeight() and menuHeight are meaningful. So it should call showFooter with the list's height plus 4 minus menuHeight, placing the pager just under the menu row. Doing this before layout would likely give a height of zero.

For the test, I extend the existing page test rather than adding a new one. After opening the activity with a Song in the "Song" extra, it waits with Screens.until until the pull view shows "Lin Yue", the singer the test server presumably returns for this song. It then asserts that the text is shown and dumps Screens.texts on failure. Waiting is needed because the fragment loads its data asynchronously. I also rename the test method and update the class comment to mention the body.